The hot-post pager adapter does not build against the real Glide and OkHttp libraries. Its image loading and network callbacks refer to classes and methods by short, unclear names that the libraries do not provide. Even where it compiled, every request callback here returns null from response parsing, so the follow, like, price/praise and audio-video readiness calls never give the UI any data. I want this adapter, and the other adapters with the same problem, to compile and behave as intended. Images should load with the right crop, blur and placeholders, and the server responses should reach the handlers.

This adapter loads images through chains like `i.b(context2).a(url).a(new f[]{new e(context2), new BlurTransformation(...)}).b(R.color.white).a(500, 500).a(holder.detailImage)`. Its callbacks also override `parseNetworkResponse(z response)` and `onError(okhttp3.e call, ...)`. None of these names are part of the public Glide or OkHttp API, so the file cannot build against the published libraries. The callbacks also return null from `parseNetworkResponse`. That means `onResponse` is handed a null `BaseModel` on each of the four requests, and whatever it does with the follow, result, price/praise or AV-ready data cannot work.

The meaning of each call can be read from its position and arguments. The entry point with a context is `Glide.with`, and the string argument is `load`. A one-argument `b(int)` with a colour or mipmap is `placeholder`, and `e(int)` with the default head is `error`. `a(int, int)` with 500/500 or 300/300 is `override`, and the final call with an `ImageView` is `into`. The class taking only a context and sitting first in the chain is `CenterCrop`, and the array element types are `BitmapTransformation` and `Transformation`. On the OkHttp side, the response parameter is `Response` and the call is `Call`. I'm keeping each chain the same length and order so behaviour stays the same: same URLs with the "_500x500" and "_130x130" suffixes, same sizes, same placeholder and error resources.

The two detail-image branches need different transformation methods. When `getIs_red()` equals "1", the array mixes `CenterCrop` with `BlurTransformation`. That blur is probably a plain `Transformation<Bitmap>` rather than a `BitmapTransformation`, so that chain goes through `bitmapTransform` with a `Transformation[]`. The non-red branch and the avatar chain use `transform` with a `BitmapTransformation[]`, since `CenterCrop` and `CircleBorderTransformation` fit that type. I could force everything through `transform`, but then the `Transformation[]` array would not type-check. Migrating to a newer request-options style would mean rewriting every chain and the context-taking transformation constructors, which is more than this fix needs.

For parsing, I'll have each callback return `parseJson(response)` instead of null. Hand-rolling Gson parsing in each of the four anonymous classes would duplicate code and invite drift. I still need to check that `parseJson` is reachable from these `Callback` subclasses. I also need to check that it resolves the generic `BaseModel<T>` type correctly rather than losing `T` to erasure, and what it does with a malformed or non-2xx body. The `onError` bodies stay empty, so failures will still be silent.

Some edge cases stay as they are. The media null/empty guard still runs before any image load. `getIs_red().equals("1")` would still throw if the field were null, and I'm not changing that here. The same translation has to go into the other adapters that use these chains and callbacks, such as the relation list, the message list and the other hot-post pager adapter. Each of those chains needs a careful read so that every call maps to the method it actually is. Other callers elsewhere in the project probably need the same sweep.

For tests, the main check is that the module compiles against the real libraries. Beyond that, I want a unit test that feeds a sample JSON body through one of these callbacks' `parseNetworkResponse` and gets a non-null `BaseModel` with its data filled in. A manual or instrumented check should confirm that red posts render blurred and non-red ones only cropped. It should also confirm that avatars render circular with a white border and fall back to `default_head` on error.